The payment method modify input panel builds its result table with bare integers as the alignment argument to addColumn: 0 for dates, currency and payment division, and 4 for the amount columns. Nobody reading the column definitions can tell from 0 or 4 how a column is aligned without looking up the Swing constant values. The other AP screens that build tables this way use the same bare numbers. I want these alignment arguments written in a way that states their meaning, with no change to how any column looks or behaves, so the table definitions can be read and maintained safely.

Today the panel's table setup calls addColumn with a fourth integer argument on several columns. PAYMENTDATE, CUR, SLIPDATE and PAYMENTDIVISION pass 0. PAYMENTAMOUNTEARNINGS and PAYMENTAMOUNT pass 4. Those integers are the javax.swing.SwingConstants values: 0 is CENTER and 4 is RIGHT. The sibling layouts also use 2, which is LEFT. The current behaviour is correct. The problem is only that the literals hide their meaning, and a mistyped 3 or 1 would compile without complaint and quietly give a wrong or undefined alignment.

The fix I'm going with is to import javax.swing.SwingConstants and replace each literal with the named constant that has the same value: CENTER for 0 and RIGHT for 4. This keeps the addColumn signatures as they are and changes no runtime values. Another option is to add alignment constants or an enum to the table class. I'm not doing that here because it would touch the common GUI API and every caller, while the Swing constants already exist and are probably what the table passes through to its renderer anyway. A local constant in this panel would only duplicate them.

Edge cases: the columns without an alignment argument, including the hidden ones with width 0 (CUSTOMERCODE, CUSTOMERNAMES and BEAN), stay untouched, as does the checkbox columns' class argument. I must not mistake a width argument for an alignment when editing. In other calls such as the three-argument ones, the trailing number is the width, not an alignment. The same cleanup belongs in the related screens: the AP0080 slip search dialog, the AP slip search dialog, the account payment detail viewer and the payment check list detail viewer. In the check list viewer, the StringUtil.getHtmlString calls also take an alignment integer and should get the same treatment.

Because every constant equals the literal it replaces, a test should pin down that the column alignments are unchanged. Dates, currency and payment division should stay centred, and both amount columns should stay right-aligned, checked through the table's renderer or column model if the table exposes that.